The EPG events DAO compiles SQLite statements for its bulk insert and delete operations but never closes them. Each call leaks a native statement handle. Over repeated EPG refreshes these handles pile up and can draw "statement not closed" warnings or run out of resources. Every compiled statement should be released once the operation finishes, whether it succeeds or fails.

In EpgEventsDao, both the insert method and the delete method (the one that returns `deleted`) compile a SupportSQLiteStatement, then run it inside a transaction that ends in a finally block. The finally block only calls `database.endTransaction()`, so the statement is never closed and its native handle stays allocated until finalization, if that ever happens. The fix is to close the statement in that same finally block, after the transaction ends, so it is released on both the success and the failure paths.

SupportSQLiteStatement is Closeable, and its close() declares IOException. Wrapping every call site in try/catch would be noisy, so I'll add a small private static closeQuietly helper that swallows the IOException and import java.io.IOException. I'm choosing this over try-with-resources because it keeps the existing transaction structure as it is. I'm assuming the statement is compiled before the try block opens; that needs a check, because if compilation itself throws, there is nothing to close. A test should confirm that close() is called on the statement after a normal run and also when execution throws mid-transaction.